The broadcast action names that let screens tell the main schedule list to refresh are written out as raw strings in several places. MainActivity registers for and checks "COM.IXVIREN.SCHEDULEDULE.ACTION_DELETE", "…ACTION_JUMP" and "…ACTION_CREATE", and the schedule editor and calendar screens type the same strings again to send them. A single typo in any copy would silently stop the list from refreshing after a delete, a jump or a create. These names should be defined once and shared by every sender and by the receiver, so they cannot drift apart.

Today MainActivity builds its IntentFilter from three literal action strings and registers MyReceiver with it. In onReceive it compares the incoming action against the same three literals. The delete dialog in MainActivity creates its Intent from the delete literal again. ScheduleCreate sends the delete and create actions, and CalendarActivity sends the jump action, each with its own copy of the string. Nothing ties these copies together, and the misspelled-looking "SCHEDULEDULE" segment makes a mismatch easy to introduce by hand.

I'll use the shared constants Defs.ACTION_DELETE, Defs.ACTION_JUMP and Defs.ACTION_CREATE, the Defs class in the util package, wherever MainActivity registers, sends or compares these actions. The senders in ScheduleCreate and CalendarActivity get the same treatment. CalendarActivity needs an import of the util Defs class. MainActivity probably needs one too if it doesn't already have it, and I should check. I considered a private static final in MainActivity, but the other activities would then depend on MainActivity just for a string. A neutral util holder fits better. The constant values must stay exactly the current literals, "SCHEDULEDULE" included. Changing them isn't necessary for the fix, and keeping them leaves the filter and the action checks matching as they do now.

Behaviour should stay the same. The extras ("delete", "date", "create") stay as literals and are untouched here. Their -1 defaults also stay, so a missing extra still sets mDate just before the epoch. A test or manual check should confirm three things. Deleting from the main list refreshes it. Saving in ScheduleCreate jumps the list to the new alarm time. Choosing a date in CalendarActivity jumps the list to that date. Each shows that the sender's action still matches the registered filter.